The position poller casts the player to an internal class, `v1.E`, and reads its position and duration through methods whose names say nothing. This breaks for any other ExoPlayer implementation and is hard to read. It should poll through the public ExoPlayer API instead.

PositionPoller loops while the scope is active. On each pass it casts `player` to `v1.E`, writes `I()` into positionState and `N()` (passed through `b_2.B` with a 0L fallback) into durationState, then waits 250 ms. Because it depends on that concrete class, any ExoPlayer that is not a `v1.E` throws ClassCastException, and nothing says which getter is which. Other player call sites have the same problem, such as listener registration, release, stop and setPlayWhenReady. So I'll replace the `v1.E` casts there as well, not only here.

Here I'll cast to `androidx.media3.exoplayer.ExoPlayer` and read `currentPosition` and `duration`. I'm assuming `I()` and `N()` map to those two getters; that mapping still needs checking. I'll keep the `b_2.B(..., 0L)` wrapper, the 250 ms delay and the isActive loop unchanged. A test should drive a fake ExoPlayer and check that both states track the position and duration it reports. It should also pin down what durationState holds when the duration is unknown.